When the game is opened by tapping a push notification, the engine should learn that it was started from that notification, and it should learn this once. Today the activity does not pass the launch intent's notification extras on, so the start is not reported. The report should carry the notification's id, such as "remote-42", and not its text. Opening again with the same notification must not report it a second time.

At present the notifications binding's onCreate only logs, registers the permission result listener and observes refreshes. It never looks at the activity's launch intent. The path that tells the engine about a notification start probably reads its data from NotificationsBinding.BundleHolder.bundle in onResume, and nothing fills that holder from the intent that opened the activity. So a tap arrives with extras such as launchedViaNotification, pnd and long, and the engine never hears about it. I plan to copy activity.intent?.extras into the bundle holder in onCreate. That is the point where the activity's own intent is available, and it comes before onResume, which does the reporting. I prefer this to building a second reporting path in onCreate, because the holder is probably what the existing onResume logic already consumes. The null intent case stays harmless through the safe call.

The test helper gameActivity needs an optional launch intent, which it passes to Robolectric.buildActivity. The test should pin down three things. First, exactly one NativeInterface._SetPushNotificationStart( message is sent. Second, the payload holds the id "remote-42", built from the pnd value, and not the body text. Third, building a second activity with the same intent leaves the count at one. The dedup across activity instances probably relies on state kept outside the binding, and that still needs a look.